When a metadata import or export fails, the user sees nothing. The progress dialog just closes and the reason goes only to the log. Sometimes, when the work finishes very quickly, the modal progress dialog even stays open. I want a failed import or export to show an error dialog explaining what went wrong, with localized text. A rejected metadata file should also get a translated message. The progress dialog must always close when the work ends.

Right now `run` in ImpExpMetadataThread calls either exportMetadata or importMetadata. It catches any Exception, writes a warning with `log.warning`, and then calls `pgrdlg.setVisible(false)` from the worker thread. The user never learns that the operation failed. The parse-failure exception text "invalid metadata file" is hard-coded English. There is also a race. The modal progress dialog is shown on the event dispatch thread, so if the worker ends before the dialog actually opens, the hide runs first and the dialog then opens and stays up.

I'll record a failure message in the catch block. It will be built through MessagesBundle, using the keys "unable_Toexport_metadata" or "unable_Toimport_metadata" with the exception message as the argument. Then I'll post one `SwingUtilities.invokeLater` task that hides pgrdlg and, if there was a failure, shows a JOptionPane error parented on `GlobalContext.getMainApplication()` with the "Error_message" title. Running both steps on the EDT fixes the ordering, because the hide is queued after the show. It also keeps the Swing work off the worker thread. I'll keep the log warning. The parse exception will use the "invalid_Metadata_file" key formatted with fileName. Its text then flows into the dialog.

Those bundle keys probably need to exist in the messages properties and their translations, so I should check them. A cancelled run still sets `completed` from `isCancelled()` and shows no error. A test should check three things: a bad file produces one error dialog containing the formatted message, a successful run shows none, and the progress dialog is never left visible after a fast run.